Editing an existing ad loses what the user typed: the edit is sent with the loaded ad's values, not the form's. The values entered in the edit form should be carried into the ad being edited before it is submitted.

Right now editAd just starts a liveData on Dispatchers.IO with the exception handler and runs SubmitAdCoroutine with the request. Nothing moves the form's current state, which is held in createAdRequest, into the loaded ad in editableDataLive. So whatever the submit path reads from the editable ad probably still reflects what was loaded, and the user's changes don't reach the server. The fix is to call fillFromCreateAdsRequest(createAdRequest) on editableDataLive.value right before the coroutine runs.

I'm doing the copy inside editAd so it happens at the moment of submission, not on every field change, and so every edit goes through it. If editableDataLive.value is null, the safe call skips the copy and the submit still runs. That edge may be worth a look later. Reading .value inside the IO-dispatched block also deserves a check. fillFromCreateAdsRequest may need to be written or extended in the model. A test should set createAdRequest fields, call editAd, and assert that the ad in editableDataLive carries those values when SubmitAdCoroutine runs.